The note-source local store asks for mutable lists in its contract. Querying a notebook's note content returns an Observable of MutableList, and saving note content requires a MutableList as well. Callers that only hold a read-only List therefore have to copy it before they can save, and consumers of a query result are led to believe they may mutate it. The note-source local source and its DAO should accept and return plain read-only lists. Behaviour stays the same. The contract should match how the data is actually used.

Right now NoteSourceLocalSourceImpl implements both query overloads, the plain one and the needUpdate one, by wrapping work in Observable.create with an ObservableOnSubscribe and ObservableEmitter typed on MutableList<NoteSourceEntity>. save takes a MutableList<NoteSourceEntity> too. The interface NoteSourceLocalSource declares the same types, and the Room DAO's save, marked @Insert with REPLACE, also takes a MutableList. Nothing in the implementation needs to mutate the list it receives or hands back, so the mutable type only pushes a restriction onto callers.

I am switching the interface, the implementation and NoteSourceDao.save to List<NoteSourceEntity>. The emitter and ObservableOnSubscribe generic parameters have to change along with the overridden signatures, because Kotlin will not accept an override whose Observable element type differs. Room accepts List for an @Insert parameter. A DAO query that returns MutableList can still be emitted as List without a cast, since MutableList is a subtype of List. I am keeping the body of save, including the logic that preserves newContent, exactly as it is. This is a type-only change.

Any caller that subscribes to query and then mutates the result, for example calling add or sort on it, will stop compiling. Those call sites need a look, and probably a toMutableList() where mutation is really intended. A test should check that query still emits the DAO's rows for a notebook, with and without needUpdate. It should also check that save works when given an immutable listOf(...) input and still returns true.